In CompletePostActivity, the handler for the "/forum/post/thread" response casts the result into a local named `tb`. That name says nothing about what the object is, which makes the post-success branch harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the url equals "/forum/post/thread", the handler casts the incoming data to HomeChildTopBean and stores it in `tb`. It then hides the keyboard, clears the draft, sets RESULT_OK, and checks `needcheck`. If `needcheck` equals "1", it calls openThreadPage with the tid. Otherwise it starts WebBrowserActivity through createTidIntent with the tid. Finally it calls finish(). The name `tb` is probably a leftover abbreviation of the type name. It hides the fact that this object is the server's answer to the post submission.

I'll rename it to `postResult` and update its three uses: the `needcheck` check and both `tid` reads. This is a pure rename within the method, so no other file needs to change. The cast, the "1" comparison, setResult before finish(), and the order of navigation all stay the same. No new test is needed beyond confirming that the class still compiles and that both branches still navigate as before.